The quick device detail screen can crash when the user leaves it while the device's address is still being looked up in the background. Once the lookup finishes, the result should be shown only if the screen is still there, and otherwise quietly dropped.

In QuickDeviceDetailFragment, a background Thread parses the device's Google latitude and longitude and calls getAddress, which probably does a slow Geocoder lookup. It then calls getActivity().runOnUiThread to put the result into mAdreessTv. If the fragment has been detached by the time the lookup returns, getActivity() gives null and the thread throws a NullPointerException. Even when the activity still exists, the fragment may have been removed before the posted Runnable runs, so touching its views then is also wrong.

I handle both cases at their own points. First I take getActivity() into a local variable and return early if it is null. Then, inside the Runnable, I check isAdded() before setting the text and the text size. I prefer this to cancelling or interrupting the thread, because the geocoder call probably cannot be interrupted cleanly. A test should rotate or leave the screen while the lookup is still running and confirm that nothing crashes and the label is not updated.